Status polling for render jobs ignores the stored server clock offset. Expiry checks, the default one-hour deadline and deadlines refreshed from each status response are all measured against the bare device clock. Server-provided expiry times and the caller's hard stop are in server time, though. On a device whose clock is skewed, a job can be reported expired too early or polled past its real expiry. Polling should measure "now" in server time everywhere, so that expiry and stop decisions are correct whatever the device clock says.

Every place `pollStatus` reads the time, it computes `System.currentTimeMillis() + deps.clock.offsetMs - deps.clock.offsetMs`. The offset cancels out, so the code is really using device time. That value is the base for `resolveDeadline` and for the one-hour fallback. It is `precheckNow`, which is compared against `deadline` before the hard stop. It is also `nowAfter`, which is used to re-resolve the deadline from `resp.deadline` and `resp.expires`. The request's expiry and `hardStopAt` are probably server-clock values; the `statusFlow` doc says the hard stop is in server clock. Comparing them to device time is therefore off by exactly the skew. The fix is to add the offset once and drop the subtraction, so all three readings are server time.

I could instead convert every server value into device time. That would mean subtracting the offset from `hardStopAt`, from the request deadline and from every response deadline. It touches more values and is easy to get partly wrong. Keeping one time base, the server's, is simpler. The one-hour fallback still saturates on overflow. The offset can be negative, so the base can now sit below device time, and that should be fine for the comparisons.

While I'm here, the retry-delay helper is now called `retryDelayMs`, not `getRetryDelay`, so the call site has to follow. I still need to confirm its signature elsewhere. The outcome and error types were renamed too, so I am bringing in aliases (`FetchSuccess`, `FetchFailure`, `BusyError`) for the branches that match on them. A test should give the clock a nonzero offset. A request whose expiry falls between device now and server now should then be reported Failed with STATUS_EXPIRED, and a `hardStopAt` should be honoured in server time. With a zero offset, behaviour should stay as before.